Changing the playback engine in the playback settings does nothing right away. The service keeps the player it already built, so the new choice only takes effect after the user restarts the app themselves. The app should restart on its own when the engine setting changes, so the service comes back with the newly chosen player and the setting does what it says.

DispatchRunnable handles many small callbacks through one `run()` that switches on an integer kind. Its target and payload come in through a three-argument constructor. Nothing handles the engine switch yet. The service probably picks its player once, when it is created, so swapping engines mid-session would mean tearing down and rebuilding playback state inside the service. I would rather restart the app: the service then builds the other player from scratch. So I am adding kind 24. It takes the settings fragment as its target, gets a context with `requireContext()`, and calls `PlaybackService.sendCommand(context, "restart_app", false)`. The settings screen passes no payload, so a small (kind, target) constructor that forwards a null payload keeps the call site short.

One edge case: `requireContext()` throws if the fragment is detached by the time the runnable runs. That is probably fine, because the preference listener fires while the screen is showing, but it is worth a look. Two call sites in this class also have to follow renames elsewhere. The FileOpenActivity case now builds its media item with `CompatUtils.createFromFile`. The `start_playing` check now reads `getQueue().queue`, and it still starts playback only when the queue is not empty. Tests should pin three things: changing the engine sends the restart command to the service, opening a file path still enqueues and plays it, and `start_playing` on an empty queue does nothing.